Two problems on the diet generation form. First, in imperial units a stored height can come out as an impossible reading. 182 cm, for example, fills the fields as 5 ft 12 in when it should read 6 ft 0 in. Second, when the member has no weight registered yet and the weights list is empty, the form should open with the weight field left blank for the member to fill in. It should not fail. Both problems hit members setting up their first diet, so the form has to open cleanly and show sensible values.

At the moment the height prefill takes userSettings.height / 2.54 as a Double. It fills the feet field by truncating totalInches / 12 and the inches field by rounding totalInches % 12. For 182 cm that gives 71.65 inches. The feet field truncates 5.97 to 5, and the inches field rounds 11.65 up to 12. The cause is that the two parts round independently, so the inches part can be rounded up to a full 12 without carrying into feet. My fix is to round to whole inches once with roundToInt() and then use integer division and remainder. The remainder is then always between 0 and 11, and 182 cm reads as 6 and 0. The 175 cm example in the comment still comes out as 5 ft 9 in. I considered clamping the inches at 11 and carrying by hand, but rounding once is simpler and leaves no edge to miss. The height > 0 guard stays as it is.

For the weight, the code calls weightList?.first(). The safe call only handles a null list. An empty list makes first() throw NoSuchElementException. Switching to firstOrNull() means an empty list produces a null editedStartWeight. The builder then stays null, and setText clears the field, which still fires the textWatcher and validateForm. I'll update both comments to cover the empty case.

A test should store an empty weights array, imperial regional settings and a height of 182. It should then check that the form finishes loading, the weight field is empty, and the height fields read "6" and "0".